The static field on GoodsOrderActivity that holds a cart order's payment number is called requestKey. Everywhere else it is handled as an order number: it is sent as order_no and used to query the pay order. The misleading name makes the payment flow harder to follow. The field should be named for what it holds, consistently across all its users, with no change in behaviour.

Today PayRequest.send either reuses GoodsOrderActivity.requestKey or makes a fresh order number, then, for a GoodsOrderActivity, writes that number back into the field and posts it to pay/doPay as order_no. PayResultHandler passes the same field to queryPayOrder on result 9000. GoodsOrderActivity resets it to null when a new cart order is made and reads it again in run() for the 3 s poll. The value is purely the order number, and the field name doesn't say so. I'm renaming the field to orderNo rather than adding an accessor or moving the value somewhere else, because a rename keeps every read and write where it is and changes nothing about when the field is set or cleared.

Every user has to change together: the field declaration, the reset and poll in GoodsOrderActivity, the reuse logic and the class comment in PayRequest, and the query plus its comment in this handler. Otherwise the build breaks. The GoodsOrderTest assertions reference the field too and need the new name. They should keep pinning down that the number given to BillingClient and the order_no served to pay/findpayorder are both equal to GoodsOrderActivity.orderNo.